The invite (kinship) list screen wires its pull-to-refresh and load-more behaviour through the refresh library's single-letter names: `a`, `a_`, `r`, `g`, `h`, `q`, and the interfaces under `a.h`, `c.b` and `c.d`. Nobody can tell from these names what each call does, and they tie the screen to an unclear form of the library. The screen should use the library's readable listener and control API, consistent with the other list screens. Refresh, paging and "no more data" behaviour must stay exactly as it is today.

Today `initData` registers two anonymous listeners, both through an overloaded `refresh.a(...)`. One implements `d` with `a_(h)`. It sets `pageIndex` to 0, calls `r()`, reloads page 0 and calls `g(1000)`. The other implements `b` with `a(h)`. It increments `pageIndex`, loads that page and calls `h(1000)`. In the success handler, an empty list on a page above 0 calls `q()` and returns. An empty first page shows `layoutNodata` instead. From how they are used, `r` resets the no-more-data state, `g` and `h` finish refresh and load-more after a delay, and `q` finishes load-more with no more data. The same calls appear on other screens (lessons, coupons, leader details, the Tsinghua fragment), so I am moving them together onto the same named API.

The mapping I intend is `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`, `resetNoMoreData`, `finishRefresh(1000)`, `finishLoadMore(1000)` and `finishLoadMoreWithNoMoreData`. The imports change from `a.h`, `c.b` and `c.d` to `api.RefreshLayout` and the two `listener` interfaces. The overloaded `a` is the main trap. Elsewhere `a(true)` means enabling load-more, so each overload has to be resolved by its argument type, not by its name. This screen passes only listeners.

Nothing else here changes: the order of the reset, load and finish calls, the page arithmetic, and the 1000 ms delays all stay. A test should check three things. A pull-down resets `pageIndex` to 0 and clears the no-more-data state. A pull-up that returns an empty later page shows the no-more footer and keeps the existing list. A refresh after that lets load-more work again. The dependency version probably needs a check too, so that these named methods exist.